Event posting across the app goes through an unclear `e_2.a().b(...)` / `.d(...)` call style that hides which event bus is being used. Broadcast, subscription, passcode and file-preview screens should post and unregister through greenrobot's EventBus by its readable API. That makes the event flow easy to follow and maintain.

The broadcast conversation fragment posts a GENERAL `ProgressEvent` through `e_2.a().b(...)` right before calling `broadcastManager.loadMembers`. `BroadcastMembersLoadedListener` later posts HIDE the same way. The names don't say what they do. From the call shape, `a()` acts like a singleton getter, `b()` like post, and `d()` like unregister. I'll switch each call to `EventBus.getDefault().post(...)` or `unregister(...)` and import `org.greenrobot.eventbus.EventBus`. Wrapping the old calls in a helper would only add another layer to read.

This has to be consistent across every caller. If the GENERAL show event goes to one bus and the HIDE goes to another, the progress spinner would never dismiss. So I'm updating the listeners, runnables, `FilePreviewFragment`, `SubscriptionsFragment` and the list fragment together. Registration sites probably need a check too, so subscribers don't stay on the old bus. A test should confirm that opening a broadcast list posts GENERAL and then HIDE once members load, both on the default bus.